When the background MQTT sync job is cancelled while its worker is still starting up, the broker connection can stay open after the job has ended. The same can happen when a cancel runs at the same moment as connecting. A cancelled sync should never leave a live session behind, because the connection keeps draining battery and network and may collide with the next sync run.

Today the worker thread in MqttSyncJob calls initMqttClient, then connectToBroker. After that it reads the mqttClient field twice, once for the null check and once for isConnected, and if it is connected it records the sync timestamp and keeps the session open briefly. Cancellation probably calls disconnectFromBroker from another thread. That method only acts if mqttClient is non-null and connected. So if the cancel fires before the worker has created or connected the client, the disconnect does nothing. The worker then connects anyway and nobody closes that session. The connect and disconnect can also interleave on the shared field.

I'll make connectToBroker and disconnectFromBroker synchronized so a cancel can't tear down halfway through a connect. After the worker's main block, just before the countdown, I'll check isCanceled() and call disconnectFromBroker again. That covers a cancel whose disconnect ran too early. The check sits inside the worker rather than in the cancel path, because only the worker knows when the client finally exists. Calling disconnect twice has to be harmless. It already guards on isConnected, which it appears to. I'll also read mqttClient into a local once, so the null check and isConnected see the same object. A test should cancel before the client connects and then assert that no connection survives.